The generated enum classes, PublicationType among them, keep their cached serializer in a project-local lazy holder built through a project factory and mode enum. They should use Kotlin's standard lazy holder with publication-mode semantics instead. That way these enums line up with the Kotlin runtime and the duplicate wrapper is no longer needed.

Right now PublicationType declares cachedSerializer as a LazySerializer. In the static block it builds a TypeSerializerFactory with byte 26 and wraps it with LazyFactory.of in LazyMode.PUBLICATION. The same pattern runs across many enums, and the helper is spelled LazyFactory.of, lazy or lazyOf depending on the file. That is inconsistent, and all of it copies what kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION already does. I'll type the field as kotlin.Lazy and call LazyKt.lazy with the same mode and the same factory instance. The byte stays 26, so the selected serializer does not change, and only the holder changes.

Publication mode means several threads may each run the factory once, but only one value gets published. That matches the old LazyMode.PUBLICATION intent, though I should still check the old wrapper's semantics. Anything that reads cachedSerializer and expects a LazySerializer type, probably the Companion, has to move to Lazy. A test should check that the serializer is the same instance across accesses and across concurrent first access.